The QuickTime and MP4 atom parsers identify atom types, handler types and media subtypes by bare integer literals in switch cases and equality checks. Some carry a trailing comment naming the four-character code, some are written in hex, and some have no comment at all. That makes the dispatch hard to read and review, and it is easy to mistype a code without noticing. I want every one of these checks to refer to a named code that states its four characters. Parsing behaviour must stay exactly the same.

Today mdiaAtom's child dispatch switches on fccType.intValue() against literals like 1835296868 for 'mdhd', 1751411826 for 'hdlr', 1835626086 for 'minf' and 1969517665 for 'udta'. Its frame-rate logic compares the handler component type against 1835560050 ('mhlr'). It then picks 1297106247 ('MPEG') or 1986618469 ('vide') subtypes. The same numbers recur in trakAtom, in the big factory switch in Atom, in Mp4MdiaAtom, in hdlrAtom (written as 0x4D504547) and in VideoSampDesc (0x76696465). Nothing ties these copies together, so the only way to check one is to decode it by hand. The factory switch in Atom has dozens of uncommented cases.

I am putting the codes in one shared class in the parsers package, CONST. It gets ATOMTYPE_, HDLRTYPE_ and MEDIATYPE_ prefixes, so the mov and mpeg parsers can both import it. I am not keeping per-class constants or leaning on comments, because the mpeg package would then duplicate the values. The constants must be compile-time int constants (static final int with literal initialisers). Java only accepts such constants as case labels; an enum or a FourCC-from-string value would not compile there. The equals calls on FourCC keep taking an int, as they do now. FourCC's int constructor keeps working too.

Each file gets an import of CONST, and every literal is replaced. That covers mdiaAtom, trakAtom, Atom, Mp4MdiaAtom, hdlrAtom and VideoSampDesc, plus any other parser still using raw codes. The risk is a wrong value sneaking into CONST, or two names sharing one value. A duplicate value between two atom types would show up as a duplicate-case compile error in Atom's switch. A test should check each constant against the big-endian packing of its four ASCII characters. It should also parse a sample movie before and after and confirm the annotations are identical.